The handler's field holding the shared set of loaded library versions has a name that doesn't say what it holds, so code like LibraryVersionSet is harder to read. Rename it to something clearer everywhere it is used, with no change in behaviour.

In LibraryVersionSet, the method that builds the versions string reads handler.payload twice. It casts the field to HashSet, synchronizes on it, and wraps it in Collections.unmodifiableSet. The name "payload" suggests data passing through rather than the shared set the handler works on, so I am renaming the field to target. The renamed reference has to appear in all four places here: both synchronized blocks and both unmodifiableSet wrappers. Since the lock object must stay the same instance that writers lock on, every writer must use the renamed field too.

The field is declared on the handler's own class, so I change that declaration and every other reference across the project in the same pass. I should search for any remaining use of the old name, including reflection or string lookups, which would otherwise break only at runtime. The behaviour stays the same, so the existing tests on the versions string should pass unchanged. A compile plus those tests covers it.